In the invite-records screen's loading routine, the local variable that holds the pending network call is named `requestBody`. That name is misleading because the object is the whole request Flowable, not its body. Rename it so the name matches what it holds, with no change in behaviour.

Right now `loadInviteRecords` builds a `Flowable<ResponseBody>` by posting to "more/driver/shareZone". The JSON payload comes from `ErrorReporter.toJsonBody(mapOf("driverId" to userId))`. The result is stored in a local called `requestBody`, which is then passed to `RxUtils.applySchedulers` and subscribed with a `JsonResponseSubscriber<InviteTotal>`. The name suggests the payload, but the value is the whole call, and the body is the argument passed inline. Anyone reading the code could confuse the two.

I'll rename the local to `request`, which matches what it is. I'm keeping the explicit `Flowable<ResponseBody>` type so the stream type stays visible. The variable is local to this method, so the only other place to update is the `applySchedulers` call. The endpoint, payload, subscriber and error handling all stay as they are. This is a pure rename, so no new test is needed. A successful build and the existing behaviour, with the totals loading as before, confirm it.